The rules tests reach straight into configuration fields. They set difficulty, progress values and screen size by hand and then read the results back. They pass even when a player could never reach that state, and they say nothing about the 3D camera, which has no test at all. Saving and loading, difficulty and the tutorial hand-off should be checked by playing through the game as a player would. The unit tests should instead cover the camera: its view matrix must follow the camera's position and turn, stay stable when rebuilt, and keep the turn when the camera moves.

Right now the rules tests do three things. They look up tutorial entries in `GameConfig.commandTable` through `findPairIndex`. They step `GameConfig.difficulty` through 0 to 2 and compare `tileWidth` and `tileHeight` after `computeGridSize`. They fill eleven progress fields through a `set` helper, call `saveProgress` and `loadProgress`, and compare the values. The last two write static fields directly, so they check arithmetic on values a player never chose, not anything that happens in play.

Saving and loading is now checked end to end. The level-end test reads the stored record and compares bytes 3, 4 and 5 with health, energy and shield, then checks that they come back after `startPlay`. The exit test picks its settings through menu choices and no longer assigns `soundVolume` and `difficulty`. The tutorial test checks that level 1 starts at full strength. With `Phone.continueAt` gone, nothing should write progress fields by hand any more. The field-poking rules tests, along with the `set` helper, have become redundant and misleading, so I am dropping them rather than patching them.

In their place I want a test for `Joint3D`, the one piece of pure math worth pinning down in isolation. I translate the camera to (300, 160, -600), turn it 30 degrees about Y, and call `updateMatrix` into a 16-float array. The expected result has three parts:
- The first three rows hold the rotation: cos, 0, sin; then 0, 1, 0; then -sin, 0, cos.
- The last element of each of those rows holds the position, negated and scaled by 0.02455.
- The bottom row is 0, 0, 0, 1.

The test fixes the scale factor and the row layout. I call `updateMatrix` twice in a loop with the same assertion, because a rebuild that compounds the rotation or translation would be an easy bug to miss.

The edge case I care about is moving the camera. After `translate(0, 0, 0)`, `view[3]` should be 0 and `view[0]` should still be about 0.866. That only holds if `translate` sets the position rather than adding to it, and if the turn survives a change of position. I still need to confirm that this is how `translate` behaves before relying on it. The comparison uses a tolerance of 0.0001 because of float trigonometry, and a looser 0.001 against the literal 0.866.

Beyond this file, the play-through tests carry the weight the removed unit tests used to carry. `HealthTest` now waits for health to fall in level 1. `CodesTest` counts real enemy attacks. `clearFrameByCode` and `aim` in `Phone` now tolerate a frame ending or targets running out. The static imports in the rules test stay as they are, since `assertArrayEquals` and `assertEquals` are still in use.